Several tests simulate API failure the same way: they save `UrlConstants.apiHost`, point it at a missing path, then restore it in a finally block. This boilerplate is duplicated and easy to get wrong. The tests should express "run these steps while every API request fails" once, in a shared place.

Right now every failure test in the loading, first-fragment, product-detail, product-fragment and invest-order tests repeats the same try/finally. Each one stashes `UrlConstants.apiHost`, appends "/missing", and puts the original back afterwards. Some also declare the activity outside the block so it can be used after the host is restored. `InvestOrderActivityTest` goes further and flips the host back and forth by hand inside a single try, which makes it hard to see which steps run against the broken host. The fix belongs in `TestServer`, which every one of these tests already uses, rather than in a JUnit rule. A rule would apply to the whole test, but these tests need the failure only around a few steps before retrying against the live server.

So I am adding a generic `failing(Supplier<T>)` that returns the value, so callers can hand back the activity they opened, plus a `Runnable` overload. The host must be restored in finally even if an assertion or a `waitFor` timeout throws, so later tests are not left pointing at the missing path. Call sites need lambdas with effectively-final locals, and imports of `UrlConstants` that are no longer used can go. The existing tests already check that the retry loads once the host is restored.